In HelpDialogFragment, the close button's click handler is named onHelpClicked, even though it is wired to btnClose and its doc says it logs the furthest page and then closes. The name misleads anyone reading or changing the dialog. The handler should be named for what it does, with no change in behavior.

Right now btnClose is given a method reference, this@HelpDialogFragment::onHelpClicked. That private method gets the activity, plays the click sound with SoundPoolPlayerUtil.playOld, logs the furthest page to analytics and, according to its doc comment, then closes the dialog. Nothing in it has to do with "help". The name probably reads as if it opens help content, which is the opposite of what the button does. I'll rename it to onCloseClicked, which matches btnClose and the doc comment.

This is a rename only. The method body, its View parameter and its private visibility all stay as they are. The method reference in the listener setup has to change along with it. Because the method is private, no other file can call it, but I still want to search this class for any other use of onHelpClicked. No test needs to change. If there is a test for the close button, it should still see the sound play, the analytics logging and the dialog close. In the same pass I'm also giving some lambda variables in LargeBitmapView clearer names.